In the stay-accept list, a row whose full-rent flag is "1" sometimes shows its pass and reject buttons but is missing the section that a "0" row hides. This happens after scrolling. Every "1" row should show that section, however the list has scrolled.

In getView, StayAcceptAdapter branches on getFull_rent(). For "1" it makes linearLayoutPass and linearLayoutRepulse VISIBLE. For "0" it makes those two buttons INVISIBLE, so they keep their space, and sets holder.relativeLayout to GONE. The "1" branch never touches relativeLayout. Because the adapter reuses convertView through its holder, a view that last held a "0" row comes back with relativeLayout still GONE. The first bind of a freshly inflated view looks correct, so the bug only appears when views are recycled.

The fix is to set relativeLayout to VISIBLE in the "1" branch, so both branches set every view they control. I could instead reset visibility before the branch, but mirroring the existing branch is clearer. I will also update the comment above it to say why the reset is needed.

If getFull_rent() returns some other value, the row still keeps whatever state the recycled view had. I am not handling that here.

A test should bind a "0" row and then a "1" row into the same convertView, and check that relativeLayout and both buttons end up VISIBLE.